The channel sign-in path is named as if it were a recharge: the routines that start, drive and cancel it say "recharge", and the sign-in ticket is stored in a field called an order note. This misleads anyone maintaining the flow. Names should say what it actually does, with no change in behaviour.

In the non-submit branch, MainMIDlet sets ChannelFlow.state to STEP_IDLE and calls ChannelRecharge.startRecharge(). Later, when `other` is set and the state is idle, it calls ChannelRecharge.doRecharge(). The callback in RechargeBridge is onSignIn. When the status is ChannelSdk.SIGNED_IN, it stores the account and the SDK ticket, and the ticket goes into ChannelRecharge.orderNote. Any other status calls cancelRecharge(). So this class runs a sign-in, and the "recharge" and "orderNote" names are simply wrong. SubmitBridge has the same mismatch: it also keeps the ticket in ChannelSubmit.orderNote.

I am renaming rather than restructuring, so the control flow and the ChannelFlow state handling stay exactly as they are. ChannelRecharge gets startLogin, doLogin, cancelLogin and a ticket field. ChannelSubmit's orderNote also becomes ticket, so both bridges agree. The submit routines keep their names because they are not misnamed.

Every other reference to the old names also has to change, starting with the ChannelRecharge and ChannelSubmit classes themselves. The compiler catches missed call sites, but I still need to check for any use of these names through strings. To test it, I would confirm that the non-submit path still starts and advances the sign-in, that a failed sign-in still cancels it, and that the stored ticket is the one the SDK delivered.